The battle test that fights a visible monster also walks the command menu down to the paid "kill all" entry. It expects that offer to be refused, then waits out the refusal alert before moving back up to "attack". That step no longer belongs in the suite. The test should check only that the fight refuses the level limit and that the monster is gone afterwards. Its name should say that, and it should carry no helpers or key constants it does not use.

Today the visible-monster test calls weaken(battle) and then counts the living enemies. It presses DOWN four times and FIRE on the "kill all" row. It then expects an alert within 2000 ms and checks that the game is still in GAME_BATTLE, in ST_COMMAND, with the same count of living enemies. Next it calls noAlert(), which polls SceneCanvas.self.showAlert for up to 5000 ms, and presses UP four times to get back to "attack". Only after that does it reach the level-limit part, starting from SmsPan.lvLimit[SmsPan.isBuyLvLimit].

The kill-all offer is probably out of scope now, much like the SMS box and pad checks being dropped from the other tests. So I take the whole detour out. I do not try to keep it in some reduced form. Once it is gone, the cursor never leaves "attack", so the four UP presses go too. UP is no longer used, and the constants keep only DOWN and FIRE. noAlert() has no other caller, so it goes as well. I rename the test to visibleMonsterFightRefusesTheLevelLimitThenTheMonsterIsGone so its name matches what it checks.

The living(battle) helper still has other callers and stays. What the test must still pin down is unchanged. The spawned enemies come from monster.enemyNums. The fight refuses to go past the level limit. Afterwards the monster has left the map. Without the alert wait, the level-limit part now starts right after weaken(). I should check that no leftover alert could swallow its first key press.